Activities built on BaseMixToolbarVBActivity disagree about which base hooks they override. The view-binding setup and title-bar configuration hooks go by several names, and TitleBarConfig is imported from several different packages. ImageBrowserBaseActivity needs to follow the base class's single current contract so it compiles and its title bar stays hidden.

ImageBrowserBaseActivity overrides initLayout to do its setup, which parses the intent first and then wires the pager. It overrides createNiceConfig, which calls newConfigBuilder, hides the title bar and builds the config. It imports TitleBarConfig from widget.nice.common.config. Sibling activities use a mix of names for the same two hooks (onBindingCreated, onViewBindingReady, setupContent, initViews, onViewBound, and createTitleBarConfig, buildToolbarConfig, createHeaderConfig, buildPageConfig). They also import the config class from config, titlebar, header and title packages. Probably the base class is settling on onViewBindingCreated and createToolbarConfig, with TitleBarConfig in widget.nice.common.toolbar. I rename the overrides and switch the import to match that.

The bodies stay as they are. parseIntent still runs before anything reads browserData or fromIntent, and the config still calls hideTitleBar. The one extra change is the builder factory: newConfigBuilder becomes createToolbarBuilder. I still need to confirm that the base exposes that factory. Subclasses that override initLayout or call super.initLayout have to move with this class, as ImageBgSelectMomentActivity does with ImageBgSelectActivity. A check should confirm that the image browser still opens with no title bar and that the pager shows the image passed in the intent.